On the report warranty screen, swiping to either report page always shows the fee-standard link, even if nothing has been set up to happen when it is tapped. Users then see a dead link. It should appear on the report pages only when it actually does something, and stay hidden on the complaint page.

In onPageSelected, positions 0 and 1 check the matching radio button and set tv_standard to VISIBLE without any condition. Every other position checks rb_to_complain and hides the link. The link is probably wired elsewhere and only under some conditions. When it isn't wired, paging onto a report page brings up a tappable-looking label that does nothing. I'll make visibility depend on tv_standard.hasOnClickListeners() and fall back to GONE, and update the comment to match. I prefer this to tracking a separate flag because the listener itself is the real signal and can't drift out of sync.

Edge cases: if the listener is attached after the pager is first shown, the initial visibility set outside this callback still needs a look, because only page changes re-evaluate it. The complaint branch stays hidden regardless. A test should assert that tv_standard is GONE on pages 0 and 1 when no listener is set, VISIBLE on those pages once one is set, and GONE on the complaint page either way.